Several activities use a private method called onBack for work that has nothing to do with going back. In the debug screen, tapping the sdcard location row calls onBack, which actually creates and opens the knights folder. These misleading names make the code hard to follow and easy to misuse. Each method should be renamed to say what it really does, with the behaviour left unchanged.

In DebugActivity the sdcard_loc case in onClick calls a private onBack. That method builds a File from knightsDir and creates the folder if it is missing so the picker points at a real path. Nothing in it navigates back, so the name misleads anyone reading the click handler. The javadoc on knightsDir also names onBack. I'm calling the method openDir because it names the action the row triggers. Since the method is private, only its one caller in onClick and the knightsDir comment need updating.

The same misnaming shows up elsewhere. In CaptureActivity onBack is public and returns the CameraManager, and DecodeHandler calls it, so that file and its caller have to change together. I should search the project for any remaining onBack declarations or calls. Behaviour stays the same, so the main check is that the project compiles and tapping the sdcard row still creates and opens the knights folder.